IoFallbackHandler, and the fetcher classes around it, still rely on a private set of future helpers instead of Guava's ListenableFuture and its utilities. That makes the code harder to read and awkward to combine with callers and tests that already use Guava futures. The handler should return Guava futures and keep its behaviour exactly as it is. A failure whose cause is not a cd should come back unchanged as a failed future. A cd failure should still run the fallback and, if that also fails, surface the original exception with the new one attached as suppressed.

Today `a` returns the internal `bm` type. For a non-cd cause it returns `bc.h(exception)`. Otherwise it wraps `this.source` with `bc.i` and transforms it through `ao.d(new t(response))` on the request store's executor using `l.i`. It then catches IOException via `abq.c.i` with an `IoExceptionRethrower`, running on `abq.ae.INSTANCE`. Each of these helpers has a direct Guava counterpart. Failed and immediate futures become `Futures.immediateFailedFuture` and `Futures.immediateFuture`. The transform becomes `Futures.transform`, the catch becomes `Futures.catchingAsync`, and the singleton executor becomes `MoreExecutors.directExecutor()`. I'm moving to those rather than adding adapters around the old types, because the goal is to drop the dependency on them.

For the new pieces to fit, `IoExceptionRethrower` has to implement `AsyncFunction`, with `apply` in place of `a`. I still need to confirm that `ao.d(...)` can be passed where Guava expects a Function. The store's executor is now read as `store.c` instead of `c_2`, so I need to confirm that field on `ae` matches. I'm also renaming the local from `response` to `store`, because that is what it holds. The static `defaultOptions` in NativeUrlLoader, NativeOfflineDiskCache and NativeNetworkTileFetchHandler become `Futures.immediateVoidFuture()`.

One edge case is the rethrower's sneaky throw. Inside `catchingAsync`, an exception thrown from the function should fail the output future with the original IOException, and the caught one should be attached as suppressed. The test should check two things. A non-cd exception must come out as the identical failure. When the fallback fails on a cd cause, the original exception must be returned with the suppressed one attached. The test helper now builds `ae` with a direct executor.